The alert dialog's display call is named `showWithType(3)`, which hides what the argument means. Both call sites in the multi-picture dynamic screen use it: the one for hitting the picture limit and the one for the multipic error. The call should read clearly as "show for" a given duration or type, so the dialog API is easier to understand. The dialog must behave exactly as it does now.

The multi-picture activity shows an alert in two places. One is when the user tries to add more pictures than allowed (`dynampic_pic_max`). The other is the `multipic_error` case at the end of the flow. In both, it hides the top section and sets text2, then calls `showWithType(3)` on the dialog from `getAlertDialog(true)`. The dialog class is renaming this method to `showFor`, so these callers need to follow, or the build breaks.

I am keeping the argument 3 and the chained `setTopHidden`/`setText2` calls as they are, so behaviour should not change. I am only changing the method name, not reworking the dialog setup. Other screens probably call `showWithType` too, so I still need to search the whole project for it. A quick manual check should cover both paths here: exceed the picture limit, and trigger the error. Each should still show the same message in the same style.